The Android side of the app cannot be built or started against the Flutter plugin API it depends on. The AppMetrica bridge, like other Android sources in the app, calls the registrar and method-call objects through short, unclear names such as e(), a(), d() and b() that do not resolve. The app should compile, start and register its "flutter_appmetrica" channel alongside its other channels. Setting the user profile ID and reporting events from Dart should keep working exactly as they do now.

Today `register` builds the channel from `registrar.e()`, activates YandexMetrica with `registrar.a()`, and enables activity auto-tracking through `registrar.d().getApplication()`. `onMethodCall` switches on the field `call.a`, reads arguments with `call.a(key)` and tests for them with `call.b(key)`. None of these names belongs to `PluginRegistry.Registrar` or `MethodCall`, so this file, and probably others, will not compile. What each name means is clear from how it is used. The object passed to the `MethodChannel` constructor is the messenger, the one passed to `activate` is the context, and the one whose application is taken is the activity. On the call, the string being switched on is the method name, the keyed lookup is `argument`, and the boolean check is `hasArgument`.

I'll rename each call to its matching public member and leave the logic alone. Several behaviours must stay as they are. Activation still runs before the handler is attached. "json" still takes precedence over "map", and with neither present only the event name is sent. The String and HashMap casts are unchanged. Adding an adapter layer that keeps the short names would only hide the problem. The same renaming has to happen in VoIPFlutterPlugin, which also needs ContextCompat and LocalBroadcastManager, and in the HTTP packet task, which uses Moshi and OkHttp.

A Robolectric test should start MainActivity and assert that exactly the four channels, including "flutter_appmetrica", are registered. A separate check on `reportEvent` with json, with map and with neither would pin down the precedence rule.